The base fragment (and the base activity alongside it) does not build. Its helper imports point at a com.garroren.util package instead of com.garroren.utils, and its ButterKnife calls are not real library methods. Screens need views bound on creation and released on teardown.

In BaseFragment, onCreateView inflates the layout with attachToRoot false and then calls ButterKnife.a(this, contentView). onDestroyView calls unbinder.a() behind a null check. ButterKnife's public API is bind(...) returning an Unbinder, whose release method is unbind(). The names a and a() are unclear and probably don't resolve, so I switch them to bind and unbind. I keep the null guard, because unbinder stays null if onCreateView never ran. Navigator and StringUtils need to come from com.garroren.utils, and I don't want a second util package kept around as an alias.

The same fix applies to BaseActivity's onCreate and onDestroy, and to every screen and adapter that imports com.garroren.util. One screen also imports EmptyViewHelper from component.emptyview and should use component.empty. A test should check that a fragment's @BindView fields are set after onCreateView and cleared after onDestroyView.